Resolving a drawable from a resource name is spread over two utility classes: some code calls DrawableUtility.getDrawableByName, other code already goes to ImageLoader for image work. Drawable lookup by name, and converting a drawable to a bitmap, should live in one place. The search text field view and the other UI callers should then use that one entry point.

In this search field view, the left icon (field.icon) and the right button's image (button.imageName) are both resolved through DrawableUtility.getDrawableByName(context, name). Other views already import ImageLoader alongside DrawableUtility, so there are two helpers for what is really one concern. I'm moving name-based drawable lookup onto ImageLoader rather than making ImageLoader delegate to DrawableUtility. That means callers switch to ImageLoader.getDrawableByName with the same context and name arguments. Here, only the import and the two call sites change. The clear-drawable tinting and the rest of the binding stay as they are.

The same rename is needed in every other caller, including the one that uses toBitmap in the ETA widget binder. In files that already import ImageLoader, swapping the import leaves a duplicate import. That is harmless but worth tidying. Behaviour is meant to be identical, including a null result for an unknown name. The right button already passes that null directly to setImageDrawable, so a test should pin down that an unknown name still gives null without throwing, and that a known name still resolves to the same drawable.